Many Robolectric tests repeat the same block that grants the storage and phone-state permissions the splash screen asks for. If that permission set changes, every copy must be edited by hand. Each test should get the splash's permissions from one shared place.

In OfflinePlaybackTest, as in ProfileTest, BackgroundTest, InfoTest, LogoutTest, MyDownloadsTest, ConnectivityWatchTest, DownloadMigrationTest, CastPageTest and SplashLaunchTest.grantAll, the setup calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The copies are identical, so nothing ties them to what the splash actually requests. I want a single public static method on AppTestBase, documented as the permissions the splash asks for. DownloadsTestBase and BrowseTestBase probably extend AppTestBase, so every caller can use it without a qualifier. I prefer that over growing SplashLaunchTest.grantAll into the shared helper, because AppTestBase is the common root and a splash test is the wrong owner.

Each call site keeps its position in its setup sequence, since order relative to Logins.demo and inEnglish might matter. In files where nothing else uses android.Manifest, the import goes away, and it moves into AppTestBase. The shadowOf static import should stay where other calls still use it, as in DownloadMigrationTest. No new test is needed. The existing tests passing unchanged is the check.